When a saved image is deleted, ImageDeleteCallback reads the file path from a list that the shared utility class no longer provides. Its grid refresh also goes through an adapter call whose name says nothing. Deleting a saved image should remove the right file and visibly refresh the grid.

Right now handleMessage builds the File from AppUtils.imageList at the stored position. After a successful delete, its inner handler pokes ImageStatusFragment.imageAdapter.a_4.b(). That chain is unclear and probably leans on adapter internals. AppUtils now keeps images in imageInfos and videos in videoInfos. ImageStatusFragment already builds its adapter from imageInfos and checks imageInfos for its empty state. So this callback has to read from that same list, or the position stops matching what the grid displays.

I'm making the two fixes in the same spirit as the fragment and VideoDeleteCallback. The path lookup switches to imageInfos, and the refresh becomes notifyDataSetChanged(). That is the public RecyclerView adapter API, and it is what the rest of the code now calls. The existing try/catch stays around the refresh.

An index that is out of range when the lookup runs would still throw. Whether any further guard is needed depends on how position is captured, which I still need to look at.

A test should delete one item from a small grid. It should check that the file at that position in imageInfos is the one that goes away, and that the adapter gets notified afterwards.